The dp-to-pixel conversion is spelled two ways across the code, as `dpToPx` in some places and `dip2px` in others. Utility calls such as `Utils.isEmpty` and `Utils.getCurrentTime` also live in a separate helper. Callers should use one consistently named display helper for dialog sizing, so the dialogs keep their fixed dp dimensions on every screen density.

CardDialogBuilder sizes its dialog content at a fixed 280 by 230 dp. It converts those values with `DisplayUtils.dpToPx` before handing them to `RelativeLayout.LayoutParams` in `addContentView`. Other callers do the same job under a different name. BaseActivity and NewUserTutorialsActivity call `dip2px`, while ExitDialogBuilder, ConfirmDialogBuilder and LinearRelativeLayout call `dpToPx`. I am settling on a single `DisplayUtils` class in `com.common.screen` whose conversion method is `dipToPx`. It computes `dip * density + 0.5f` and truncates to int, so whole-dp inputs end up rounded to the nearest pixel.

Here that means swapping both `dpToPx` calls for `dipToPx` with the same 280 and 230 arguments. The layout otherwise stays as it is. I also need to check that this file's import resolves to the new package. Every other `dpToPx`, `dip2px` and `Utils` caller has to move as well, or the build breaks. A reasonable test asserts that `dipToPx` returns `round(dp * density)` at a few densities. It should also check that the card dialog content measures 280 by 230 dp in pixels.